MainApplication's app-state flags (reload-required, first-launch, force-login, login gate) are changed through assorted setter calls and a gate object, so it's hard to tell what state the app tracks. Each flag should be a plainly named property that callers assign directly.

In CompanyListFragment, the success callback of the profile fetch dismisses the loading dialog and then calls the static MainApplication.setReloadRequired(false). This happens before the deviceToken comparison that decides whether cached preferences and analytics get cleared. On the ProfileMode.MainApp branch, it calls setFirstLaunch(false) on the application instance before starting MainActivity. MainApplication's state is being reshaped into properties, so these setters go away and every caller has to change. LoginFragment changes too: its loginGate.setEnabled(false) and setForceLogin(false) calls become property writes. I assign the properties directly rather than keeping thin setter wrappers, which would only keep the old indirection.

The names don't match one-to-one. setReloadRequired becomes organizationLoaded, and both setFirstLaunch and setForceLogin become initialFetchDone. I still need to confirm that writing false gives the meaning each call site intends. I also have to keep the static/instance split: organizationLoaded lives on the companion, and initialFetchDone lives on the application instance. Ordering stays as it is. A test should check three things: after a successful profile fetch the companion flag is false; on the MainApp path the instance flag is false before MainActivity launches; and the already-registered path leaves the instance flag alone.